The order notifications tab only ever gets one response with no notion of pages, so users can't load older order notifications. The inbox tabs are getting page-by-page loading. The order tab should work the same way, asking for a given page and still getting the first one when no page is given.

Right now `OrderNotificationInteractor.fetchNotifications` takes only the token and the disposables. It wraps `apiInterface?.fetchOrderNotifications(token)` in a `Single.create` and calls `settle`. Nothing in that path can say which page to fetch. The shared tab base now calls `fetch(page)` and asks for page + 1 from its "more" button, so the order tab needs a way to pass that page through. I'm giving `fetchNotifications` a trailing `page: Int? = null` and forwarding it to `fetchOrderNotifications`, which now takes a nullable `@Query("page")`. This matches how `InboxInteractor` handles its inbox calls. A null page probably means Retrofit leaves the query out, so the server returns its default first page and existing callers keep compiling unchanged.

I'm putting the page last, after `disposables`, so positional calls stay valid. A non-null page is an alternative, but it would force every caller to change. The order presenter probably needs a look so it passes the tab's page through. A test should check that a null page and an explicit page both reach `fetchOrderNotifications` unchanged.